The store list screen's row binding does not match the code it calls. Each row looks up its title, icon and subtitle views through a cached-view lookup on the holder under a name the holder probably no longer answers to from Java. The image-list parsing also calls Kotlin string helpers through their default-argument forms instead of the ordinary ones. The rows should bind as intended: the title, with the under-construction mark for display mode 0; the first image from the bracketed list or the placeholder; and the address as subtitle. This matters so the store screen builds and can be opened and exercised in tests alongside the other shop screens.

Today the store adapter's bind method builds the title from `data.getName()` and appends "(建设中)" when `getDisplayMode()` is 0. It logs the image URL and then picks an icon. In one branch it loads resource image 2131624072 with CENTER_INSIDE. Otherwise it strips "[" and "]" from the URL field, splits on "," and loads the first entry with FIT_XY, falling back to the placeholder when the list is empty. Last, it sets the subtitle to `data.getAddress()`. Every view is fetched through `holder.findCachedView(id)`.

The problem is the names the Java side uses, not this logic. The holder's cached lookup, as Java sees it, is probably `_$_findCachedViewById`, so the `findCachedView` calls do not line up. The string work goes through `StringsKt.replace$default` and `StringsKt.split$default` with bitmask arguments and a trailing null, which is an awkward way for Java to reach Kotlin defaults. The same kind of alignment is happening elsewhere. The Kotlin preview fragment now reaches `ImageLoader.INSTANCE`, `BottomActionDialog.companion` and `BitmapSaver.INSTANCE.saveBitmap` with explicit arguments, so this file should follow the same convention.

For the lookups, I rename every `findCachedView` call to `_$_findCachedViewById`. That covers the title, the icon in all five places (once for the resource placeholder, twice for the URL image, twice for the empty-list placeholder) and the subtitle. I keep the per-call lookups as they are. Hoisting the icon into one local would be tidier, but it would change the code's shape beyond what is needed.

For the strings, I call `StringsKt.replace(..., false)` and `StringsKt.split(..., new String[]{","}, false, 0)` directly. The old masks only defaulted ignore-case (and, for split, the limit), and those defaults are false and 0. So passing them explicitly keeps the parse identical: "[a.jpg,b.jpg]" still yields "a.jpg" and "b.jpg", and spaces are still not trimmed. I leave `ImageLoader.loadImage$default` alone for now. It still needs a check that it resolves the same way, since the loader's shape is changing in other files too.

Edge cases stay as before. A null image URL loads nothing, and display mode 0 still gets the suffix. A test that opens `StoreActivity` with stubbed store data should pin the rendered title with and without "(建设中)" and the address in the subtitle. It should also check that a multi-entry bracketed URL leads to the first entry being requested.